On the movies screen, refreshing twice before the first load answers can list the same movies twice. Searching can also leave the full catalogue shrunk, so clearing the query does not bring every movie back. A query typed while movies are still loading is ignored once they arrive. The list should always match Firestore exactly once, with the current search applied to it.

Today `MoviesFragment` clears `allMovies` only before it calls `get()` on the "movies" collection. The success listener then appends every usable document. If a second refresh starts before the first answer arrives, both clears run first and both listeners append, so entries double up. The fix is to clear again at the top of the success listener, so each answer replaces the list instead of adding to it. I keep the clear before the fetch too, so a failed fetch still shows an empty list, as the comment says. The second problem is that `MovieAdapter` is built around `allMovies` itself. A search that pushes a filtered list through `updateData` probably rewrites that same list and loses the unfiltered catalogue.

I could copy the list inside `filterMovies` instead. But giving the adapter its own fresh `mutableListOf()` fixes this at the source, and `allMovies` stays the master list. Finally, `updateUI` should rerun `filterMovies` with the trimmed search text, so a query typed early is applied to the loaded list, even an empty one. `BongoMoviesFragment` has the same issues and gets the same treatment, and `SimuliziActivity` gets the same early-query fix. Tests should cover two overlapping refreshes giving no duplicates, clearing the search restoring the full list, and a query typed before loading finishes filtering the result.